The app can hang when an external tool writes more output than a pipe holds. At start the splash screen runs "mount" and waits for it to exit before reading anything. On a device with many mounts the output fills the pipe, "mount" blocks, and the splash never moves on to the contents screen. Running the secure TF card tool has the same flaw: a tool that writes heavily to its error stream can stall it. Both should read all output to the end, without hanging, however much is written.

Parse failures from an unexpected error marker should not crash the app either.

In LogoActivity the code starts "mount" with stderr merged, calls process.waitFor(), and only then reads the input stream in 1024-byte chunks. If the mount table is larger than the OS pipe buffer, the child blocks on write while we block waiting for it to exit, and the splash never proceeds. The fix there is just ordering: drain the stream to EOF first, close it, then waitFor. In SecTFManager.rootexec the process comes from Runtime.exec, so stdout and stderr are separate pipes. The code opens both and reads the result stream with a BufferedReader. I can't count on the error stream being drained while stdout is read, so a tool that floods stderr can fill that pipe and block before its stdout closes.

Rather than adding a second thread to drain stderr, I'll start the command through ProcessBuilder with redirectErrorStream(true). Then there is only one pipe to read, and the existing loop consumes everything. The catch is that error text now lands in the returned string alongside normal lines. So the MOUNT_ERR parsing can no longer assume the marker sits on the last line. Today it drops one trailing character and passes the rest to new Integer, which throws on anything else. I'll cut the value at the first '\n' after the marker instead. Because rootexec ends each line with '\n', there is always one. A non-numeric value should become -1, meaning "no marker," rather than throwing. I still need to check how callers treat -1 alongside the existing error codes. The unused error stream handle can stay for now.

For the splash test, I'll grow the stub mount table by 1500 extra entries so its output exceeds a pipe. Then I'll launch LogoActivity and require it to return within 5000 ms. A watchdog thread kills any stubs/bin/mount process after 10 seconds so a regression fails rather than hangs forever. The test restores the original table in a finally block and interrupts the watchdog. After that the usual check still holds: the next activity is ContentsActivity.

For rootexec I'll call it reflectively with a shell command. The command writes 100000 'x' bytes to stderr and then echoes MOUNT_ERR:5. I'll run it in a FutureTask with a 10-second timeout and assert the output ends with "MOUNT_ERR:5\n". That pins both that the merged stream reaches the end and that the marker comes through intact.